The schedule editing screen has three problems. When an existing schedule is opened, its saved brightness is checked as if it were a percentage, but it is stored on a 0–255 scale, so a full-brightness schedule shows wrong labels. Error handling around database work is expecting the wrong kind of exception, so real SQLite failures slip past it. Each time a schedule is sent, a fresh network queue is created and never shut down, which wastes threads and can outlive the screen. All three should behave correctly.

While loading a schedule, refreshByDatabase reads contentsJson's "brightness" and compares it with 100 to decide whether the SeekBar is already at its maximum. Setting a SeekBar to the progress it already has does not fire onProgressChanged, so that branch writes the labels directly. The value in the JSON is probably 0–255, while the bar works in percent. A stored 255 never matches, and a stored 100 (about 39%) wrongly matches. I convert to percent the same way the rest of the screen probably does: divide by 255, multiply by 100, roundToInt. That import still needs a check. Values from 254 upward round to 100, which is the right result because the bar would show 100 for them too.

The file imports java.sql.SQLException. The Android SQLite API throws android.database.SQLException, an unchecked exception from a different hierarchy. So any catch for SQLException in this file probably never fires. Swapping the import fixes every catch site at once without touching them. I still need to check that none of them relies on something specific to java.sql.

Right now, sending a schedule calls Volley.newRequestQueue on every submission, and each queue starts its own dispatcher threads. I could make an application-wide singleton, but that reaches beyond this file. Instead I keep one nullable requestQueue per activity, create it lazily on first send, reuse it after that, and stop it in onDestroy. The safe call handles the case where nothing was ever sent. Stopping the queue also probably keeps late responses from landing on a destroyed activity.

A test should pin down three things. A stored 255 must show 100% labels. A stored 100 must not take that branch. Repeated sends must reuse a single queue, and destroying the activity without sending must not crash.